The fragment base for multi-state screens is out of step with the rest of the app. It imports `EventMessage` and `SuccessState` from packages other than the shared event class and the multistatepage library that the activity base and the H5 screens use. Its state helpers call an unclearly named `k` method instead of the container's `show`. The no-network helper is spelled `showNoNetWork`, while the activity side is moving to `showNoNetwork`. Fragments should compile against the same types and names as activities, so events and state changes work across screens, and callers should use `showNoNetwork`.

Today `MultiStateFragment` adds extension helpers on `MultiStateContainer`: `showEmpty`, `showError`, `showLoading`, `showNoNetWork` and `showSuccess`. Each one calls `k(SomeState::class.java, true, StateCollectorWrapper(...))`, and the callback is wrapped in one of the private wrapper classes or defaults to a no-op object. It imports `EventMessage` from `app.config.event` and `SuccessState` from `app.multistate.state`. `postEventMessage` posts on the "eventMessage" key through an untyped `LiveEventBus.get`, and its comment notes that `observeEventMessages` reads that key as `EventMessage`.

The need comes from the other screens. `BaseStateActivity`, `MyH5Activity` and `ArchivesH5Activity` are moving to `com.fenvavex.psychologist.event.EventMessage`, to `com.zy.multistatepage.state.SuccessState`, and to the container's real `show` method. If the fragment keeps its own `EventMessage` and `SuccessState`, the fragment and activity bases refer to different classes. An event posted from an activity would then probably not match what a fragment observer expects, and a success state built on one side would not be the type the other side shows. The meaning of `k` is unclear from the code. Calling `show` with the same class, the same `true` flag and the same wrapped callback keeps the behaviour and uses the name the library exposes.

I could keep `k` behind a small local extension, or leave `showNoNetWork` as a deprecated alias next to the new name. I'd rather not do either. The activity base is renaming its helper to `showNoNetwork` and calling `show` directly, so matching it exactly gives subclasses of either base one vocabulary. An alias would only carry the misspelling forward. I'll also change the KDoc on `DefaultNoNetworkCallback` so it refers to the new name.

For the event bus, I'll make the post typed with `LiveEventBus.get<EventMessage>("eventMessage")`. The observer already reads that key as `EventMessage`, so typing the post makes the compiler check that both ends agree on the class instead of relying on a runtime cast. I'll rewrite the comment to say that. Every fragment that calls `showNoNetWork` has to switch to `showNoNetwork`. Any code that builds events with the old `EventMessage` class also needs a look, because those imports must move to the shared package too.

A test should check that each helper puts the container into the matching state class, and that the default callbacks do nothing. It should also check that an `EventMessage` posted through `postEventMessage` reaches an observer of "eventMessage" as the same `com.fenvavex.psychologist.event.EventMessage` type that an activity would post.